Several text-reading helpers on the shared base activity have a stray "2" in their names: getIntValue2, getDoubleValue2 and setImageResource2. Nothing says what the suffix means, and every screen that reads ports, counts, station IDs or column indexes has to use these odd names. They should get plain, descriptive names, with behaviour unchanged and every screen still compiling.

In GeoBaseActivity, getIntValue2 passes getTextValue(viewId) to GeoUtils.parseIntSafe. getDoubleValue2 does the same with parseDoubleSafe, and getLengthInMeters converts its result with the configured length unit's toMeters. setImageResource2 finds an ImageView and sets its image if the view is non-null. The "2" tells a reader nothing. I am renaming the number parsers to getIntValue and getDoubleValue. I am renaming the image helper to setViewImageResource and not to setImageResource, which probably avoids a clash with the familiar ImageView method name. I am keeping the method bodies and their protected/public access exactly as they are, so the parsing behaviour, including whatever parseIntSafe and parseDoubleSafe return for empty or bad text, does not change.

Since this is a rename, every caller has to move with it. In this Bluetooth data-link activity, the port read in the mount-point request, the connect path and saveSettings all switch to getIntValue. The remote cloud server, equal-point calculation, base information, stakeout settings, server IP editing, system settings, line editing and the import-config screens need the same change. More files probably call these helpers too, so a project-wide search for the old names is needed, including callers of setImageResource2. One thing still needs a look: whether any subclass already declares a getIntValue or getDoubleValue with the same signature, which would now override or clash. A successful build is the main check. A light test could confirm that a port field still parses to the same int as before.